The ViewPager callbacks in the chat message pager use meaningless parameter names such as arg0, arg1 and arg2. This applies to the adapter, the page transformer and the page change listener. Anyone reading or changing this code has to look up the framework signatures to know which argument is the container, position, page offset or scroll state. The parameters should carry descriptive names that match what the framework passes, with no change in behavior.

Today `MagicMessagePagerAdapter.instantiateItem` takes `(View arg0, int arg1)`. It checks whether `messageViews.get(arg1)` already has a parent and detaches it if so. It then adds the view to `arg0` cast to `ViewPager`, attaches a `MagicMessageClickListener`, and returns that view. `isViewFromObject` compares `arg0 == arg1`, and `destroyItem` removes the view at `arg1` from the pager. The logic is fine; only the names hide what it does. For the adapter I'll rename to container, position, view and object, which match the framework's documented parameter names. The sibling classes get the same treatment: `transformPage` becomes page and position, `onPageScrolled` becomes position, positionOffset and positionOffsetPixels, and `onPageScrollStateChanged` gets state.

This is purely a rename inside method signatures and bodies. Java overriding depends on types, not parameter names, so `@Override` still binds and callers are unaffected. Comments that mention the old names also need updating, such as the one in the page change listener explaining the 1-based indicator text. Otherwise they would refer to identifiers that no longer exist. I'm keeping every statement identical, including the try/catch with `printStackTrace` and the existing `postion` spelling in `isDoodleAt`, so the review stays a pure rename. No new test is needed. Existing behavior, such as the indicator reading "1/3" on page 0 of 3, should simply still hold.